The popular-gateway row binding, like its sibling binding classes, sets its origin-name text through a helper with an unclear, meaningless name rather than the standard data-binding text adapter. It also reaches its click-callback type in a way that differs across the sibling classes. I want the row to keep exactly its current behaviour (text, visibility, bold, click) but use readable, standard calls that reviewers can follow.

Right now the binding imports callbacks.ClickListener, implements ClickListener.ClickHandler, and builds its callback with new ClickListener(this, 1). In the pass guarded by mask 6 it sets ivSelected's visibility, writes vmOriginFullName into tvOriginName through l0.e_2.f, and then applies BindingAdapters.setTextBold. That helper name says nothing about what it does. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which makes the text write self-explanatory. I expect it to match the existing behaviour, including skipping a redundant write when the text is unchanged, but I still need to confirm that against the old helper. The dirty-flag masks and the call order stay as they are, so bold is still applied after the text is set.

For the click type, I'll drop the import and write callbacks.ClickListener fully qualified, both in the implements clause and at construction. At least one sibling binding points at a callback package instead of callbacks, so I'll make the package explicit wherever it is used. The same text-adapter and qualified-name edits go into the other row bindings too.

A test should bind a view model and check three things: tvOriginName shows the origin full name, the bold and selected-icon state follow vmSelected, and a click reaches the handler with source id 1.